Restoring progress from the cloud is incomplete and applies too early. Achievements the player already claimed are not brought back. Progress is built for every game mode, including modes that keep no stats. Remote state is also applied while the fetched map is still being read, before the player approves the restore. A restore should bring back boosters, per-mode progress and claimed achievements, and apply them only after approval.

Right now the fetched map goes through ProgressMapStateCreator, and a RemoteProgressState built from userSession, cache, preferences and productSource is applied on top of it. That happens inside the map step, before the result is zipped with restoreState. Whatever RemoteProgressState.apply does therefore runs before the player has answered, which is probably unwanted. The approved branch applies boosters and per-mode game progress. It never touches granted achievements, so claimed achievements are lost on a new device. I'll have the map step only build the state, and move all application into the approved branch. There I set syncRepository.prefsDataSource.grantedAchievements from progressMap.claimedAchievements next to the booster step. The parser reads claimedAchievements from "user_progress". Boosters come from the sub user with the latest save_time, and are null when there is none.

When saving, gameProgressMap is keyed over GameMode.entries. I switch it to GameStatsManager.STATS_MODES so modes without stats don't produce entries. The existing comment still holds: associateBy keeps the later mode when two modes share a key. The constructor-dependency wiring that RemoteProgressState needed probably has to be checked for leftover uses.

Tests should cover several cases. Nothing is applied before approval. Boosters come from the most recent save_time sub user, and are null without one. An unparsable user_progress falls back to an empty Progress. grantedAchievements equals the restored set after approval. Only stats modes appear in the uploaded progress.